The search results screen has several grid adapters that all inflate the same row layout, row_poi_search_item_row, and each one defines its own identical view holder class. That class looks up the picture, the title and the category icon by the same ids. The map-tile results adapter and the tours results adapter each carry a private copy of this holder. The copies have to be kept in step by hand whenever the row layout changes. The wanted outcome is one shared holder for this row across the search adapters, with no change to how map or tour results look or respond to taps.

SearchTileMapListAdapter inflates row_poi_search_item_row and wraps it in its own nested MyViewHolder. That holder binds IvLargeImage to attraction_img, TvLargeText to attraction_name and ivSearchCategory to ivSearchCategory. onBindViewHolder then loads ic_search_maps into the category icon and fills the large image through Picasso or Utils.getPicture. SearchToursListAdapter has a byte-for-byte copy of the same holder. SearchPlacesListAdapter already exposes a MyViewHolder for this row, so the duplication is just history.

My plan is to drop the nested holder in both adapters and use SearchPlacesListAdapter.MyViewHolder. That means the generic parameter of RecyclerView.Adapter changes, and so do the return type of onCreateViewHolder, the constructor call there, and the parameter type of onBindViewHolder. The ImageView and TextView imports become unused and go away. I could instead pull the holder out into its own top-level class. That is cleaner in the long run, but it also means touching SearchPlacesListAdapter and everything that refers to its holder. Reusing the existing one keeps the change to these two files.

This depends on SearchPlacesListAdapter.MyViewHolder being accessible from these adapters, having a public constructor that takes a View, and exposing IvLargeImage, TvLargeText and ivSearchCategory with those exact names and at least package visibility. I also need it to bind the same three ids. I still need to check that, because if it binds differently the tiles would break quietly. I should also search the project for outside references to SearchTileMapListAdapter.MyViewHolder or SearchToursListAdapter.MyViewHolder, since those would stop compiling. A test, or at least a manual check, should confirm that map and tour results still show their category icon, title and picture, and that a tap still opens the right item by position.